Our safe-parcelable classes, such as markUpdateSeen, extend an unclearly named base, asString, and write their fields through a helper called asMap. Elsewhere those helper calls even appear as NF_, NO_ and similar. Nobody reading writeToParcel can tell what they do. These classes should use the standard AbstractSafeParcelable base and clearly named writer calls. The field ids and parcel format must not change.

Right now markUpdateSeen extends asString and writes its fields through asMap calls. It opens an object header, writes id, type, status and flags as ints under ids 1 to 4 and timestamp as a long under id 5, then finishes the header. The names say nothing about what the calls do. Some sibling classes use other opaque names for what are probably the same writer calls, so the same operation looks different from file to file.

My plan is to have the class extend AbstractSafeParcelable, import it, and send every write through ParcelWriter. The ids, the order and the int or long choice of each call all stay as they are, so anything reading this parcel back still matches. I'll make the same change in onScrollChanged, EntryBatch, isRunningOnStockEmulator, setSourceImage, JSBundleLoader3, isRunningOnGenymotion, viewManagerSpec and the other classes that use this pattern. The CREATOR, here isYogaLeafNode, stays as it is. A round-trip test should write a markUpdateSeen and read it back through CREATOR, checking all five fields and ids 1 to 5. Before relying on that, I still need to check that ParcelWriter's methods really match what asMap did.